When I pick a detection date later than today, the picker says "最大时间为当天" and the label keeps the old date, but the activity still holds the rejected future date as its check date. The stored check date should stay in step with the label and only change when a pick is accepted.

In `onTimeSelect` the listener first writes `activity.checkDate` from the picked date and only then compares that date's timestamp with today's. When the pick is in the future, it shows the toast and returns, so `tvDetectionTime` keeps the old text while `checkDate` already holds the rejected value. Whatever later reads `checkDate` would then use a date the user was told is not allowed. Resetting `checkDate` inside the rejection branch would also work, but it needs the old value kept aside first. It is simpler to compare `formatIsoDate(date)` directly and assign `checkDate` only after the check passes, next to the label update.

Both sides go through `formatIsoDate` and the "yyyy-MM-dd" format, so a date later today still counts as today and is accepted, since the test is strictly greater-than. A test should pick tomorrow and assert that `checkDate` and the label both stay unchanged. It should also check that picking today or an earlier date updates both. The comment about `checkDate` holding rejected picks has to be corrected.